Several string helpers give wrong results or misbehave. Looking up cookie "id" in "uid=3; id=5" returns "3" instead of "5". Decoding markup can decode an entity twice, so escaped text such as "&amp;quot;" comes back as a bare quote instead of "&quot;". A replace-all whose replacement contains the search text, like "a" to "aa", never returns. The shared Zulu date formatter is used from many threads without protection, which can garble dates. I want correct cookie lookups, markup decoding that reverses escaping exactly, replace-all that always finishes, and reliable date formatting under concurrency. The copy of these helpers in the other package should get the same fixes.

Today getCookieValueFromString takes the first indexOf of sName plus "=", wherever it falls. The comment even admits that "id" matches inside "userid=5". I want to keep the plain indexOf and then reject any hit whose preceding character is not ';' or a space, searching again from one past it. A hit at position 0 is accepted as it is. When no hit passes, the result is -1 and the existing null path applies. Value extraction after the name stays as it is. A null sSrc still throws, and the comment should keep saying so. A real cookie parser would be heavier, and it would change how the missing trailing ';' case behaves, so I am not writing one.

In replaceMarkup and replaceMarkupEX, each find/replace pair runs in array order over the whole string. STR_AMP sits third, before STR_APOS, STR_QUOT and STR_TAB. That means "&amp;quot;" first becomes "&quot;" and is then decoded again into a quote. The root cause is that decoding "&amp;" creates new '&' characters that later entries can match. Moving STR_AMP and STR_AMP_TAG to the end of the entity entries fixes this. Nothing is decoded after "&amp;" except, in the EX variant, the "%20" and "%3d" entries, and those are not entities, so I keep them after it. "&amp;lt;" still becomes "&lt;", because STR_LT runs first and finds nothing. The two arrays must move together, or the find and replace entries would pair up wrong.

stringReplaceAll searches from index 0 after every substitution. Any replacement that contains the search text therefore matches again forever. I am adding a moving start index, nFrom, set to nPos plus the length of sReplace, so inserted text is never rescanned. Collecting the pieces into a StringBuilder is an option, but the current substring loop is easy to read, and keeping it keeps the change small. An empty sSearch still does not terminate, and the comment keeps saying so plainly. The new comment should stop claiming that "a" to "aa" loops.

The zulu SimpleDateFormat is a protected static that every caller shares, and it is not thread-safe. I could use a ThreadLocal or switch to java.time. But the field is protected, so subclasses may use it directly, and replacing it could break them. Instead, formatDateAsZulu and parseDateFromZuluFormat lock on the zulu instance around each call. Any code elsewhere that touches zulu directly gets no protection from this. Those uses still need a look and should lock the same object. The javadoc on the field should describe the locking instead of the hazard.

The other StringUtils copy has the same cookie loop, the same array order and the same replace loop. It needs the matching edits, and its javadoc must change too. For example, its cookie example should now say "uid=3; id=5" returns "5", and its markup comment should explain that "&amp;" is decoded last. I should also check whether that copy has its own shared date formatter.

A test should pin down the round trip. Text holding "&quot;", "&amp;", tags and an apostrophe, passed through escapeMarkup and then replaceMarkup, must come back unchanged. That probably relies on escapeMarkup encoding '&' as "&amp;", which I should confirm. Further cases worth adding are cookie lookup of "id" in "uid=3; id=5", stringReplaceAll of "a" with "aa" finishing with every 'a' doubled, and a cookie name at position 0.